Leaving the patrol trace screen does not fully let go of the trace service. After the screen is closed and the service it alone bound is destroyed, location polling still seems to go on and keeps overwriting the shared current location. A screen closed before the service has answered its bind also seems to stay bound. Closing the screen should end both the polling and the binding in either case, so a finished screen leaves no background work or leaked connection behind.

The trace screen binds to BaiduTraceService. Once the button is clicked and fixes arrive, each poll updates CurrentLocation.latitude. When the activity goes through pause, stop and destroy, Android destroys the service because the screen was its only binder. Polling probably survives that because nothing in the service's teardown cancels it, so a later fix and poll still move CurrentLocation. There is a second gap. The activity probably only unbinds once it holds a connected service reference. If it is destroyed right after create, before onServiceConnected runs, the connection stays registered.

I want two fixes. The service's onDestroy must stop whatever schedules the polls, and the activity must unbind whenever it has requested a bind, not only once it has been answered. Guarding the unbind on whether the service reference is non-null is the pattern that misses the early case. Tracking whether bindService was called avoids that, and it also avoids a double unbind, which throws. I rely on the service stopping itself in onDestroy rather than having the activity reach into the service. Android can destroy the service for reasons unrelated to this screen. I still need to check that the polling in BaiduTraceService is cancelled through the same handle that starts it.

The test should drive a real setup, click the button, feed two fixes with polls, and confirm CurrentLocation follows them. Then it destroys the controller, calls service.onDestroy the way Android would, feeds another fix and polls, and asserts the latitude has not moved. Last, it builds a second activity with only create, destroys it at once, and asserts the application's bound service connections are empty.